The voucher sales screen and the other screens that check a login's rights need to keep working once the `Right` constants they name no longer serve directly as the values the rights checks take. Without that, the beneficiary-data gate on voucher sales breaks, and users without the right must still get the error dialog.

Today `VoucherSalesActivity` passes `Right.ONEAPP_BENEFICIARY_BASIC_DATA_ACCESS` straight into `hasAnyRight`. If the right is missing, it shows an error dialog whose OK handler closes the screen. The same direct pattern appears in the e-distribution barcode fragment, the RRC2 family-actions and visit-history screens, the client setting for multi-vendor sale, and the biometrics capture fragment (which uses `hasAllRights` with two rights). The constants on `Right` are probably becoming plain names, perhaps strings, rather than the values the checks expect. So each call site has to turn the name into a `Right` with `Right.valueOf(...)` before checking. I could add name-based overloads of `hasAnyRight`/`hasAllRights` instead, but converting at the call site keeps the login-info API as it is and makes every lookup visible.

One edge case needs a look: if a name doesn't match any `Right`, `valueOf` probably throws rather than returning false. Each converted name should therefore resolve to an existing right. A test should confirm that a login without the beneficiary basic-data right still gets the dialog, and that a login with it proceeds.